The events dispatcher no longer compiles once the preferences singleton accessor returns a more general type than the concrete engine preferences class. The dispatcher still needs the partial-data-collection setting to decide whether call state is listened to, so the build must work again with unchanged behaviour.

During initialisation the dispatcher ORs service state, cell location, data connection state and data activity into its signalListen mask. It then asks EnginePrefs.getInstance() for getPartialDataCollection(), and only when that is false does it listen to call state. The accessor's declared return type is probably being widened alongside this work, to a shared base or interface that the other modules use. If that is so, assigning the result to a local typed as EnginePrefs stops compiling, and getPartialDataCollection may not exist on the wider type.

I'll cast the returned instance to EnginePrefs at this one call site. I prefer that to adding the partial-data getter to the general type or to reverting the accessor's signature, because the setting is specific to the engine. The cast is sound only if the singleton really is an EnginePrefs at runtime, and I still need to confirm that. Other callers of getInstance probably need the same treatment. A test should check that call-state listening is enabled exactly when partial data collection is off.